The cart flow's dependency component no longer lines up with the rest of the app, so the cart flow cannot be built. It asks the app component for dependencies through accessor names that do not match the types it expects back, such as getShippingRepository for a PostcardSizeRepository or getPreferences for Settings. It also still refers to the old cart overview model and presenter types. The component should compile against the current app component and cart checkout types, keep its existing caching and sharing behaviour, and let the cart flow and its tests join the build.

The component builds one sub-graph per screen: terms, checkout, the cart overview, and the cart item details. Each sub-graph is wired from cached providers plus a set of small delegating providers. Each delegating provider's get() calls one accessor on the app component and wraps the result in Preconditions.checkNotNull. Almost none of those accessor names fit their return types. UserInformationRepository comes from getUserStore, CartRepository from getRepositoryBinding, ImageBankRepository from getSessionStore, RecipientRepository from getOrderRepository, PostcardRepository from getPaymentRepository, and StampUrlRepository from getLocaleRepository. Names like these probably do not exist on the app component as it stands, or if they do, they hand back something else. Either way the cart flow cannot be compiled into the app.

The fix for these providers is to call accessors named after the type each one returns: getUserInformationRepository, getCartRepository, getSettings, getImageBankRepository, getPostcardSizeRepository, getRecipientRepository, getPostcardRepository and getStampUrlRepository. I still need to check that the app component declares each of these, non-null, with exactly these return types. The null-check message and the uncached delegation stay as they are. The comment in the constructor says instance sharing is decided by the app component, and that stays true.

The cart overview sub-graph still imports CartModelImpl, CartOverviewPresenter and CartPresenterFactory from the cart.mvp package. It should take its types from cart.checkout, next to CartModelFactory, which it already uses. That means importing CartPresenter and CartPresenterFactory from there. The presenter field's type becomes cart.checkout.CartPresenterImpl, written fully qualified because the details package's CartPresenterImpl is already imported under that simple name. The model field becomes Provider<CartPresenter>. That reads oddly for something called cartModelProvider, and I will check what CartModelFactory actually produces before relying on it.

Several factory create calls still fail on generic invariance, probably because each field holds a provider of a concrete type while the factory wants a provider of its interface. These are the terms, checkout options, cart overview and flow presenter factories. I could retype each field to the interface, or widen every factory to accept Provider<? extends T>, as the new details factory does. But retyping the fields ripples into the inject methods and other getters, and changing each factory touches several other files. A raw (Provider) cast at each call site keeps the change local. It also passes the very same DoubleCheck instance, so the comments about a single cached presenter shared within the component, and about the cart presenter receiving the activity's flow presenter, remain accurate.

The cost of the raw casts is unchecked warnings, and any type mistake surfaces as a ClassCastException at get() time instead of at compile time. So I need to confirm by hand that each provided type really implements what its factory expects. The one I trust least is the cart overview model: the field is typed as a presenter, but it is handed to CartPresenterFactory as a model. Ordering matters too: checkoutPresenterProvider must still be created before cartFlowPresenterProvider, and that order does not change.

A test should build the real component and open the cart flow. It should then check several things: the cart screen shows its items; each repository provider returns the app component's own instance of the matching type; the overview presenter receives the same flow presenter instance the activity holds; and the checkout options presenter shares the cached checkout presenter. The pending CartFlowTest probably covers the screen side once the details screen is in the build.